The HmacHashType companion constants are called b, c, d, e and f, so readers cannot tell which hash each one picks without checking its constructor string. Call sites such as HMAC parameter checks and tests are hard to read. The constants should be named after the hash they represent.

Right now HmacHashType has a private constructor and exposes five @JvmField instances, b through f, built from "SHA1", "SHA224", "SHA256", "SHA384" and "SHA512". toString returns the name string. The single letters carry no meaning, so HmacHashType.d reads as nothing until you look up that it is SHA256. Nearby types are getting the same treatment (SerializationRegistry fields, OutputPrefixVariant's NO_PREFIX, CRUNCHY and TINK), so these should follow. I'll rename each field to its hash name: SHA1, SHA224, SHA256, SHA384, SHA512. The constructor strings and toString stay as they are, so any error message built from the name, such as "for SHA256", is unaffected. I'll keep this a class with @JvmField instances rather than turning it into an enum, so equality and Java access stay the same.

Every reference to the old letters has to move, including the AuthCryptoTest hmacParameters cases, which pass d, b and f. Other users probably exist too and need a search. The test should keep checking the tag-size limits tied to each hash, now through the readable names.